In the music detail track list, the playing or paused mark sometimes fails to appear on the track that is actually playing. When that track's own row is bound, the stored current position is not updated. The mark should reliably show on the correct row so users can see what is playing.

Right now, when a row is bound and mTrackNo is not -1, the code only handles rows whose track_no differs from mTrackNo. For those it looks up the playing track's index with getPositionFromContentsId and stores it in playCurrentPos when the lookup does not return -1. When the bound row is the playing track itself, nothing is stored. playCurrentPos can then be stale or never set, and the later check that the stored index matches before drawing the mark fails for exactly the row that needs it. That happens, for example, when the playing row is the first one bound after the track changes.

The fix is to add the missing branch: when track_no equals mTrackNo, store this row's own holder.position in playCurrentPos. I don't call getPositionFromContentsId in that case, because the row already knows its index. The comment gets updated to match. A test should cover the case where the playing row binds before any other row and check that it shows the mark. It should also check that other rows compare against the updated index.